Product mapping, kind lookup and cart item matching still compare codes and type names through an older string-equality helper that is being retired. These comparisons should use the project's standard content-equality helper instead, so the matching rules are consistent everywhere and the old helper can be dropped without breaking product or cart matching.

In ProductMapper, StringsKt.textEquals does three jobs. It checks that the feed's productType equals the requested kind's value and throws a RecipeException if not. It finds the first available ProductForm with the same formCode. It finds the name of the ProductSize with a matching sizeCode. ProductKind.fromValue and CartItemUtils.isSameItem use the same helper, so all call sites move to StringsKt.contentEquals together rather than keeping a wrapper. I swap only the call and leave the loops, the first-match break and the exception text as they are.

I still need to confirm that contentEquals behaves like textEquals for nulls. Size and form codes in the cart can probably be null on both sides, and two nulls should still count as the same item. Case sensitivity must also match, since "Food" is compared against kind.value. The call sites in files not listed here need a search too. Tests should cover an exact productType match, a mismatch that throws, form and size lookup by code, null codes in isSameItem, and fromValue for known and unknown values.